Test steps that press a button inside a list row call performClick on the view directly. A click like that runs even when the view is hidden, disabled or off screen, which a real user could not do, so tests can pass while real taps would fail. Row taps should go through the test harness, the way a user touches the screen.

Across the UI tests, app.click and app.clickText already route presses through the harness. Row-level controls are handled differently: the steps find a view with app.row(...).findViewById and call performClick() on it. Here that covers ll_item and llSheetNo in the sheet list, and other tests do the same with iv_plus, iv_minus, tv_returnType, iv_edit, tv_delete and a photo tile's fl_item. performClick fires the listener without checking whether the view is shown, enabled or able to be touched. That gap is the weak spot. I route these presses through a harness method, app.tap(view), so row taps match how app.click treats views found by id. The other option is to add visibility checks at every call site, but that is repetitive and easy to forget in new tests.

The change spans many test files, and every performClick on a row view has to be swapped, including repeated taps such as the two iv_plus presses. The assertions that follow each tap, on the followed activity and on dialog texts, should still hold. tap needs to be written first in the harness. It should fail when the view cannot really be touched, and a test should confirm that.